The upload-success hook in the submit/send activities takes its first argument as an opaque "mark1", even though it carries the server's copywriting credit. Readers of the override and the base hook can't tell what the value means. The parameter's name should say it is the credit.

The base class SubmitSendBaseActivity declares upLoadSuccessCallBack(String mark1, String mark2) as a do-nothing hook. Its doc comment already says it receives the server's copywriting_credit. SubmitSendActivity overrides it. When mark1 is non-empty and is neither "false" nor "0", it passes the value to ShareCallBack.showScoreAnimofCenterText as the score text. The logic is fine. The name mark1 just hides what the value is, so I'm renaming it to credit in both the base declaration and the override, and updating the inline comment to match.

Java overriding depends only on the signature's types, so renaming the parameter changes no behaviour. The override still binds, and the empty, "false" and "0" checks stay exactly as they are. I'm leaving mark2 alone, because nothing here tells me what it holds. Other subclasses may override this hook too and probably should get the same rename for consistency. Since behaviour doesn't change, no new test is needed.